When a user sets a profile photo from a picture stored turned (EXIF orientation of 90 degrees) and handed over as a plain file uri, as happens before Android 7, the crop-and-upload step goes wrong. The turned picture is not reliably cropped and sent to the backend as the new profile photo. Such pictures should be shown upright for cropping, without the crop's input and output being the same file. The cropped result should then be uploaded like any other photo. Camera pictures very often carry this orientation, so many users hit this.

On the upload side, a picture with a nonzero EXIF degree is decoded through ImageUtils.rotateBitmap(path, degree), and only an unturned one goes straight to BitmapFactory.decodeFile. The profile screen then crops through startCrop(uri), and the cropper writes its result to cropUri. My guess is that the upright copy of a turned photo ends up at cropUri itself. That makes the cropper read from and write to the same file, so the result is either lost or made from a half-written source. I still need to check where that copy is written today. The fix is to give the upright copy its own file and keep cropUri only for the cropper's output. I don't want to overwrite the user's original in place, because that changes their gallery file. Pictures with no rotation can still be cropped straight from their own uri.

In the same area, a gallery pick that returns no _data path should be read through the uri. That is the new readBitmap(uri) helper in SpawnUploadActivity, and the comment beside the _data query needs to say so. It belongs to the licence upload, not this screen.

The test for this screen should do the following. Point external storage so that cropUri paths under "/external/" map onto real files. Register and log in a fresh user. Write a small 8×4 JPEG into the activity's image directory and tag it ORIENTATION_ROTATE_90. Then call startCrop with Uri.fromFile. It should check that the started crop intent's data is not equal to cropUri, which shows the turned copy is a file of its own. Next, write a PNG where cropUri points, the way a crop app would. Deliver RESULT_OK with no data intent, and wait until view.photoUrl contains "/files/", which shows the crop was uploaded.